Several fragments repeat the same workaround for broadcast results that arrive while the screen is paused. Mail detail, the form callbacks, new mail, question post and add team member each stash the intent in their own field and replay it in onResume. This is duplicated and easy to get wrong in the next fragment. The wanted behaviour is unchanged: a reply that arrives while paused is handled exactly once when the fragment resumes, and every fragment does it the same way.

Today each receiver in MailDetailFragment (meeting response and delete appointment) checks isResumed(). If the fragment is not resumed, it stores the intent in a dedicated field such as mMissedMeetingResponse and returns. onResume then nulls the field and calls the receiver's onReceive with getActivity() and the saved intent. FormCallbackFragment, NewMailFragment, QuestionPostFragment and the Kotlin LeadAddTeamMemberFragment copy this pattern with their own fields, so the logic is spread across many copies. Since they all extend ContentFragment, probably through DetailFragment here too, I'm moving the bookkeeping into that base class. It gets a map from receiver to its pending intent, ordered with a LinkedHashMap, and a keepUntilResumed(receiver, intent) helper. The helper returns true and stores the intent when the fragment isn't resumed. Each receiver then shrinks to one early-return line, and the subclass onResume bodies lose their replay blocks.

In ContentFragment.onResume I iterate over a copy of the entries and remove each one before dispatching it. That way a replayed receiver that pauses again, or queues something new, can't corrupt the iteration or loop. Keying by receiver keeps only the latest intent per receiver, matching the old single-field behaviour. Tests should pin down that a paused broadcast is handled once on resume and not again on a second resume, and that two receivers both replay.